Code that needs the PDF repository calls AppContext.getInstance(), but today that call hands back the AppContext object itself. Every caller then has to dig the repository out of it. The context class also no longer builds cleanly against the current PdfRepository, which now takes only local storage and the remote repository. It also relies on untyped lambda bases and default-argument helper calls. I want getInstance() to return the app's PdfRepository directly, and still return null before init has run. Locale handling, including Filipino being reported as Tagalog, must keep working.

Right now the static getInstance() on AppContext simply returns the `instance` field. Inside the Companion, getRepository() and updateLanguageTag() both go through that static accessor to reach the context object. The repository itself is built lazily by the local RepositoryFactory. That factory calls a five-argument PdfRepository constructor with trailing `null, 4, null`, which is the shape of a synthetic default-argument overload. The PdfRepository class now declares just `localStore` and `remoteRepository` with no defaulted parameters, so that call has nothing to bind to. I'll pass the two arguments directly. The `startsWith$default(language, "fil", false, 2, null)` calls in updateLanguageTag and LanguageTagInit are the same kind of problem, so I'll switch them to `StringsKt.startsWith(language, "fil", false)`. It keeps the same case-sensitive prefix check that maps Filipino to Tagalog.

The main need is that callers want the repository rather than the context. I could leave getInstance() alone and have every caller chain through the Companion's getRepository(). But getInstance() is the name people already reach for. Also, getRepository() throws through Objects.requireNonNull when init hasn't run, which is a different contract from the documented null-until-init. So I'll make the static getInstance() return `PdfRepository`. It returns null when `instance` is null and `instance.getRepository()` otherwise. I should confirm that instance method exists and triggers the lazy build, which it probably does. I'll also add a Companion-level getInstance() that delegates, so Kotlin-style `AppContext.Companion.getInstance()` callers see the same thing.

Because getInstance() no longer yields an AppContext, the Companion's own methods can't use it to get the context anymore. getRepository() and updateLanguageTag() will read `AppContext.instance` directly. Their behaviour stays the same: getRepository() still throws before init, and updateLanguageTag() still does nothing when the context is null. I'll also give the lambda classes their type parameter, for example `Lambda<PdfRepository>`, `Lambda<String>`, `Lambda<LocalStore>` and `Lambda<RemoteRepository>`. That matches their Function0 type and is what the FileHelper factories now do too. Other callers of AppContext.getInstance() elsewhere in the project that expect an AppContext will break and need a look. Each should either take the repository directly or move to the Companion.

One edge case is that getInstance() after init now forces creation of the repository. That in turn builds storage and the session manager, and the session manager fixes the language tag into RemoteRepository at that moment. Before, getInstance() was a plain field read. Someone calling it very early might therefore freeze a language tag sooner than before. Later locale changes still reach it through updateLanguageTag, so this seems acceptable, but it is worth keeping in mind.

A test should pin down several things. getInstance() returns null before init. After init it returns the same PdfRepository object as the Companion's getRepository(), and repeated calls return that same object. The Companion's getInstance() agrees with the static one. getRepository() still throws before init. Finally, with a "fil" locale, the language tag fed to RemoteRepository starts with "tl", while other languages pass through unchanged.